Two lifecycle problems sit in the activity callback. First, every time a FragmentActivity resumes, another back-press callback is registered with its dispatcher, so they pile up over pause/resume cycles. Second, when the user leaves one screen and opens another within the short background delay, the app still gets marked as backgrounded. The deferred task was posted on the stopped activity's view and the cancel went to the starting activity's view, so it never actually got cancelled. Back handling should stay single per screen, and moving between screens should never count as going to the background.

Right now onActivityResumed adds a fresh anonymous OnBackPressedCallback to the activity's dispatcher on every resume. Nothing removes the old ones, so a pause/resume cycle leaves several enabled callbacks. onActivityStopped posts pendingBackgroundTask with a 200 ms delay on the stopping activity's decor view. onActivityStarted tries to cancel it through the starting activity's decor view. When the same activity restarts, that works. When a different activity starts, removeCallbacks targets a view that never held the runnable. The task still fires, and inBackground flips to true even though the app is in front.

For the timer I am switching to one Handler on the main looper, held as a field. Posting and cancelling then go to the same queue, whichever activity triggers them. Cancelling on the stopped activity's view instead would mean keeping a reference to that view or activity, which is worse, and a main-looper handler keeps the same thread the view posts used. For back handling I keep the last registered callback in a field and call remove() on it before adding the new one. That way only one callback is ever live, across any activity. Removing it from the previous activity when a different one resumes is fine, because the new one gets its own. If getShouldDisableBackPressedListener is true, the stored callback stays as it was. That path needs no change here.

Tests should check two things. After an extra pause/resume and a back press that dismisses the study, the dispatcher should have no enabled callbacks left. And stopping one activity, then starting and resuming another, then idling the main looper past 200 ms should leave isInBackground false.